The photo select dialog works, but its code is almost unreadable. The picker configuration, the media result fields, the toast, the double-click guard and even the Kotlin callback and null checks are written against short, unclear identifiers. Nobody can tell what each field assignment means or check it against the picture selector library's documented options. I want the dialog expressed in terms of the real picture selector and Kotlin standard library API, with exactly the same behaviour: the same options, toasts, path choice and callback. That way it can be maintained and reviewed alongside the other player and I/O code being cleaned up the same way.

Today the dialog takes a callback typed as vb.l_2 and checks its context with wb.j_2.f. The camera path builds a c6.w_2 request around the Activity, sets fields Z and R on an ma.a_2 config and passes a PickResultCallback. It records success as kb.n_2.a and failure through kb.j_2.a(th), then tests the outcome with kb.i_2.a. If an IMAGE_CAPTURE activity resolves but the request throws, it toasts the "打开相机失败" message through com.bumptech.glide.g_2.x. The album path fills an ma.a_2 config through single-letter fields. It maps each qa.a_2 result to e or c, or to i in the FileNotFoundException fallback, and starts PictureSelectorSupporterActivity only when g9.q_2.i() is false.

None of this is wrong in behaviour. The problem is that the names carry no meaning. Each name has to map to something I can check. From how the fields are used (the "imageEngine is null" message next to Y, mode 3 next to a, the callback stored next to Q), I read a as chooseMode, Y as imageEngine, Z and R as the compress engine and its enable flag, Q and b0 as the result-listener flag and listener, K as isDirectReturnSingle, i as selectionMode, p as isDisplayCamera, and X.a() as the selector style's window animation. On media, e is the compress path, c the real path and i the available path. On the Kotlin side, kb.n_2 is Unit, wb.j_2 is Intrinsics, vb.l_2 is Function1, and lb.o_2.W is toList.

For the album path I keep the config-object approach. I register a SelectorConfig with SelectorProviders and set its public fields one by one rather than switching to the fluent PictureSelector.create(...).openGallery builder. That way every assignment lines up with the current one and the odd details stay the same: the self-assignment of maxSelectNum, the SoftReference dance, the explicit null check on the host, and the animation call. For the camera path the existing code already has a request-object shape, so I use PictureSelector.create(activity).openCamera(SelectMimeType.ofImage()), setCompressEngine and forResult. The old code also set R to true directly. I expect setCompressEngine to turn on compression itself, but that still needs a look in the library, or the flag must be set explicitly.

Some edge cases need care. The success test currently asks whether kb.i_2.a(outcome) returns null, meaning no exception. The equivalent is "outcome is not a Result.Failure", and I need to get that negation right or the toast logic flips. The list sizing used lb.i_2.A(result). Because result is an ArrayList, result.size() is an exact replacement. The path rule has to stay exactly the same: use the compress path when it is non-null and non-empty, otherwise the real path. Only the first element is handed to onPhotoSelected.

Other code changes along with this. PlaybackManager, IoUtilKt and PlayModeMenuAction move to Media3, okio, coroutines and Kotlin stdlib types in the same way. Anything that constructs this dialog must now pass a Function1<String, Unit>. The "@Override // sa.k_2" annotations and the comment naming g9.q_2.i() will still point at the old names and probably deserve an update. I should also confirm that ToastUtils.showToast shows the same text as the old call.

A test should pin down four things. When the compress path is present it is returned, and when it is empty the real path is used. When a fast double click is detected, no activity starts. When the camera request throws, the toast shows the failure message. When no camera app resolves, the no-camera message is shown.